Rotating the device while moving through the drawer screens of the main activity should not lose the user's place. After a configuration change, the screen that was open, including its toolbar title, and the full back stack of screens opened from the drawer should still be there, so Back keeps walking the same history. A settings address link whose record has gone missing should also recover cleanly.

The drawer test in MainActivityTest starts MainActivity through the startActivity helper and keeps only the activity instance. With only the instance there is no way to put the activity through a configuration change. I want a Robolectric ActivityController, built with Robolectric.buildActivity(MainActivity.class).setup(), so the same test can call recreate() partway through. The right place is after all drawer entries are open and Settings is on top. At that point I check that the toolbar still reads "Settings" and that the back stack count is still entries.length + 1. The existing Back loop then runs on the recreated instance. That proves the restored stack walks back exactly as before, instead of relying on a separate rotation test that never presses Back.

The fix in MainActivity still needs a careful look. Probably it must skip adding the initial fragment when there is saved state, and restore the toolbar title from the top fragment rather than resetting it. In the settings area, a linked address id whose record was deleted should show empty fields and, on edit, store the address again under the same id rather than a new one. The SettingsFragmentTest pins that down.